The games tab of a casino tournament filters by provider and pages its list with its own logic in the view model, separate from the casino's existing provider filter. The two can drift apart in which games match and how many are shown per page. The tab should filter and page exactly as the casino does, and still list the tournament's games.

Today `filterGames` in `CasinoTournamentsViewModel` keeps a game when no provider is chosen, or when a chosen provider's `providerId` equals the game's `casinoProviderId` after a soft cast to `CasinoGameUI`. It then takes `pages * GAMES_PAGE` items, with the companion constant set to 20. This is a second copy of rules that the casino's `app.casino4.ProviderGameFilter` already carries. Keeping the tournament copy means any change to the casino's filter or page size would quietly miss this tab. I would rather call the casino filter directly than keep patching a parallel one.

That filter reads games through a small interface exposing `casinoProviderId`. So `CasinoGameUI` has to implement it, and its property becomes an override. The filter takes the page count as state, so I wrap `pages` in `mutableStateOf` and probably need to check that the import resolves. Its last argument is passed as 0, and what that parameter means still needs a look. Its result is cast back to `List<Any>` under an unchecked-cast suppression. Once nothing uses `GAMES_PAGE`, it goes.

Items that are not casino games used to match only when no provider was chosen. The casino filter's handling of such items is worth checking. The end-to-end test should open the tournament's Games tab and see "Roulette Live" and "Blackjack Table".